The preferences class no longer compiles against the settings interface. The interface exposes reads like recent searches, delivery slot, selected store, session id, session tags, notification list, verification flag and default currency code as read-only properties, while this class still provides them as getX()/isX() functions. Its stored currency code is also published under the wrong name, and it uses a different shared JSON instance from the other preference helpers. Make the class satisfy the interface again. Every key, default and decode rule it has today must stay the same, so stored user data reads back unchanged.

Right now VennSharedPreferencesImpl implements its reads as functions: getCartItems, getSelectedStore, getDeliverySlot, isDeliveryEnabled, getRecentSearches, getLastSyncDate, getLastOrderId, getAuthToken, getSessionId, getNotificationList, getSessionTags, isGuest, getDisplayName, isBanned, isVerified and getHistory. The AppSettings interface declares these as vals: recentSearches, deliverySlot, selectedStore, sessionTags, sessionId, notificationList, isVerified, defaultCurrencyCode. The others, like cartItems, lastSyncDate, lastOrderId, authToken, isGuest, isBanned and history, are probably vals in the rest of the interface too. A function named getRecentSearches does not override a val recentSearches, so the class no longer implements the interface.

The fix that fits is to turn each of these into an override val with a custom getter. I keep the block-bodied getters as block bodies and the expression forms as expression bodies. That way every preference key, default value and decoding step stays exactly as it is. Two reads need renaming, not just reshaping. The property backed by "discountCode" is declared as countryCode, but the interface and its CurrencyResolver comments talk about currencyCode, so it becomes currencyCode. getDisplayName reads "currencyCodeDetected", which is a default currency value, so it becomes defaultCurrencyCode. I could add backing fields or cache the values, but these must go to SharedPreferences on every access. A computed getter keeps that behaviour.

The JSON import moves from serialization.json to app.shared.image.JsonSettings.json. The new prefs helpers, saveSerializedString and the address reader all encode or decode through JsonSettings.json. If this class used a separately configured instance, a value written by one path and read by another could disagree on settings such as unknown-key handling. Using one instance removes that risk.

The edge cases are in the getters I'm moving, and I must not change them. cartItems, notificationList and history decode to a nullable list and fall back to an empty list, so both an absent key and a stored JSON null read as empty. selectedStore and deliverySlot return null early only for a missing key; a stored "null" still goes through decoding. lastSyncDate gives a Date at the epoch when the key is absent. lastOrderId keeps the takeIf on non-negative values, so the -1 sentinel written by setLastSyncTime still reads back as null. With an expression-bodied getter I have to make sure the chained takeIf on the next line still belongs to the getter expression. isBanned and isVerified keep their default of true. The properties without declared types, such as isDeliveryEnabled, lastOrderId and authToken, infer their types from the getter. Those types must still match the interface: Boolean, Long? and String?. Some getters read keys that don't obviously match their setters, for example authToken reading "currencyCodeSelected". That is worth a separate look, but it is outside this reshaping.

Call sites also need work. Kotlin callers that use getSessionId(), isGuest() and the other old functions have to switch to property access. Java callers keep the same accessor names, except where the name changed: countryCode and getDisplayName now generate different getters. I'll search the project for every one of these names.

For tests, the new Robolectric test already covers customer and banners being cleared by fetchProfile. I'd add coverage showing that on fresh preferences recentSearches, sessionTags, notificationList and history are empty, that deliverySlot and selectedStore are null, and that isVerified and isBanned are true. It should also check that writing through setLastSyncTime(null) makes lastOrderId read null, while a non-negative value reads back as stored.